RibbonViewModel builds its interests, ribbon meta and recommendations streams by calling Transformations.b. That name says nothing about what the call does, and it is probably not the API the AndroidX lifecycle library exposes. The ribbon code should use the library's real, readable transformation call, so it compiles against the published API and readers can see that each trigger swaps in a freshly loaded repository LiveData.

Right now RibbonViewModel derives three LiveData streams through Transformations.b. The interests and ribbon meta streams take interestsTrigger as their source, and recommendations takes recommendationsTrigger. Each one hands over a Function whose method ignores the Boolean and returns a new LiveData from the repository: getUserTags, getRibbonMeta or getTopRecommendations. The behaviour is clearly a switchMap. Every time the trigger fires, a new repository LiveData replaces the previous one. A plain map would instead wrap a LiveData inside another LiveData. So I am renaming the call to Transformations.switchMap and leaving the trigger wiring and the repository calls alone. Related repository code is being moved off the same kind of cryptic names, including its Transformations.b calls and the PagedList config builder.

The anonymous Function objects keep their descriptive method names. I still need to check that they actually implement the interface method switchMap invokes, because otherwise the code will not compile. A test should show that one change to interestsTrigger loads both the user tags and the ribbon meta. It should also show that recommendations reload only when recommendationsTrigger changes, and that only the latest repository LiveData is observed.